AvailableRewardsVM still reports request callbacks through its own message and completion calls, and imports DiscountView from an outdated package. It should report these events through the shared BaseViewModel error handling that other view models now use, so users get consistent feedback.

Today the request callback in AvailableRewardsVM sends onMessage to showMessage and onComplete to completeRequest. Other view models now route the same callbacks differently: onMessage goes to showInternetError and onComplete goes to the timeout-error helper. The DiscountView import also points at the bare discount package, while the type probably now lives under app.loyalty3. I will change the import and the two callback bodies. I will leave the setLoading handling alone. I am not adding a local wrapper, because the base helpers are the path every sibling view model now takes.

Two things need a check. First, the Java callers use showTimeOutError with a capital O, while Kotlin here would call showTimeoutError, so I must confirm which spelling BaseViewModel actually declares. Second, I need to know whether onComplete fires only on timeout or after every request. If it fires every time, users would see a timeout error after successful loads. A test should pin down both facts: onMessage passes its message to the internet-error handler, and onComplete calls the timeout handler.